When the pickup recipe list switches to another month, the request for the month shown before can still be running. If that response comes back late, its recipes get appended to the freshly cleared list alongside or after the new month's results, so the user sees recipes from the wrong month. Switching months should drop any earlier list load so that only the selected month's recipes appear.

Today every load goes into the activity's one compositeSubscription. That covers the first load in onCreate and each month change, which clears the adapter and adds a new loadPickupRecipeList subscription. Nothing cancels the previous load, so a slow earlier request can still deliver into showPickupRecipeList. The comment there says it only appends, so stale recipes mix into the list. compositeSubscription probably also holds other subscriptions, such as view bindings, so calling clear() on it during a reload would drop things that have to stay alive.

I'll give the list loads their own CompositeSubscription, requestSubscriptions. Before each new month load I clear it, which unsubscribes the earlier request and keeps the container usable. I add to it the same way in onCreate, and I unsubscribe it in onDestroy next to the existing one. The ReceivedReport and Tsukurepo lists have the same bug, and their scroll listeners add page loads, so those go into their own request sets too. That way a reload also cancels pending page loads. A test should switch months while the first request is still pending, then check that the old response never reaches the adapter and that only the new month's items are shown.